Every Robolectric test that needs the local stub server repeats the same @Before/@After boilerplate: start the server into a field, then stop it afterwards. New search and download tests are coming, and each would copy this again. I want a one-line way for a test class to get a running stub server for each test.

Right now MainSearchResultActivityTest keeps a StubServer field. It starts the server with LocalServer.start() in a @Before method and calls stop() in an @After method. The activity tests I'm adding, such as the music search adapter test, need the same lifecycle. Copying the field and both methods into each class is noise, and a forgotten @After leaves a server running into the next test. A JUnit rule, LocalServer.Running, holds the whole lifecycle in one place. Each class then declares it once with @Rule. The rule must start before each test and stop even when the test fails, which is what the old @After guaranteed.

Some tests, like the ClockAddActivity cases and the picker test that begins with the server down, start the server inside the test itself. Those keep calling LocalServer.start() inline, because a per-test rule doesn't fit them. Once the rule is in place, this class no longer needs the After, Before and StubServer imports. Its existing tests should still pass unchanged, and that is the check that the rule behaves like the old hooks.